Across the SIMO and SIMA code, callers of MOAOUtil.findParentOfClass, MOAOUtil.copy, MOAOUtil.withTemporaryFolder, NamedObjectUtil.findChildWithName and getAdapter must cast the result back to the class they just passed in. The casts add noise, hide the intent, and would keep compiling even if someone changed the requested class but forgot the cast. These utilities should give back the requested type directly, so call sites such as the current-correction preview wizard read cleanly and the compiler checks that types agree. Behaviour at runtime must stay the same, including null results.

In the current-correction preview wizard, nearly every lookup is followed by a cast. The plot comes from data.getAdapter(StructuredPlot.class) and is cast to StructuredPlot. The corrected data from MOAOUtil.withTemporaryFolder is cast to HydrodynamicalData. The parent body and task from MOAOUtil.findParentOfClass are cast to SIMOBody and SIMOTask. Every MOAOUtil.copy of the location, the QTF, the wave drift force and the original data is cast back to its own type. Each cast only repeats what the argument already says, so the code carries two sources of truth about one type.

The cause is that these helpers return a loosely typed value even though the caller passes a Class object or a typed instance. The fix belongs in the helpers, not in each caller. findParentOfClass and findChildWithName can take a Class<T> and return T. copy can return the type of its argument. withTemporaryFolder can return whatever the lambda returns. For getAdapter, the platform's generic form probably already covers the data objects here, but I still need to check that. Once the signatures carry the type, the casts in this wizard and in the other callers can go. Those callers include StaticResultEditorContent, PeriodEigenvalueResultImpl, the motion and force body states, the adapter factories, the exporters, GThruster, SegmentedLineTypeImpl and SIMODynamicResultEntryImpl. The cast on copiedTask.getModel().getBodies().get(0) also goes, because that list is probably typed as SIMOBody already. I will leave the cast on state.getTask() and the one on copiedBody.eGet(containment) as they are. eGet is a reflective EMF call that returns Object, and getTask's declared type is wider than SIMOTask, so those casts still do real work. The casts to DifferenceFrequencyQTF after instanceof checks also stay, since they narrow to a subtype.

I could instead add typed wrapper methods next to the old ones, or leave the callers alone and only silence the warnings. Both would keep two APIs alive or keep the noise. Making the existing methods generic preserves the calling convention. Existing calls with casts still compile, so callers in files I do not touch keep working and can be cleaned up gradually.

Runtime behaviour should not change. With generics the compiler inserts the same checkcast at the assignment, so a value of the wrong type would still throw a ClassCastException there. A null result still passes through unchanged. That matters because several callers branch on null: the wizard keeps the previous plot when correctedData is null, and StaticResultEditorContent skips a body that is not found by name. The one new risk is type inference around the withTemporaryFolder lambda. Its return type must come from correct(file, originalData), which is declared to return HydrodynamicalData, so inference should bind cleanly.

Beyond this wizard, every caller of the changed helpers needs a look. A few may pass a Class whose static type is wider, such as Class<?>, and those would need an explicit type. Implementations that override getAdapter need to keep the generic signature. Any caller that deliberately assigns the result to a different type than the class it asked for will now fail to compile, which is the point, but each such site needs checking.

For tests, the main thing to pin down is that the whole workspace compiles without unchecked-cast warnings at these sites. The behaviour tests I would add or keep cover three cases. findParentOfClass returns null for an object with no matching ancestor. copy returns a distinct object of the same class. The wizard's correction run still yields a HydrodynamicalData whose StructuredPlot reaches the viewer.